The API exception classes now live under a single SDK package, com.dravalor.sdk.api.exception. This file and its sibling tasks still import them from older, inconsistent packages, so they no longer compile against the current SDK. Every task should reference the one package so the library builds again.

This task catches ApiException, AuthRequiredException, ConnectionException and NetworkException, but it imports them from com.dravalor.client.api.exceptions. The other tasks in the library are just as mixed. Some use com.dravalor.api.client.exceptions, some com.dravalor.sdk.api.exceptions, and one uses com.dravalor.client.api.exception. The SDK now exposes these classes under com.dravalor.sdk.api.exception, so the stale imports probably fail to resolve. I could add compatibility aliases in the old packages, but pointing every import at the real package is simpler and ends the drift.

In this file only the four import lines need to change. The class names stay the same, so the catch blocks and the rest of the task should compile unchanged. The SDK also renames some environment methods. Elsewhere connect becomes openSession, removeShippingAddress becomes deleteShipping, and saveAddress becomes updateShipping. I still need to check whether this task calls any renamed method. The test that matters is a clean build of the library against the current SDK, and a search that finds no remaining imports from the old exception packages.